The channel list ignores the user's settings: its visible range is always 1 to 5, whatever the stored settings say, so the number of programs shown per channel never changes. It should follow the values in settings, keeping 1 to 5 only until settings have loaded.

Right now `visibleRange` in `ChannelListViewModel` maps every emission of `settingsRepository.settings` to a constant `Pair(1, 5)`. The flow is collected eagerly into a `StateFlow` whose initial value is also `Pair(1, 5)`, so it never changes. The program lookup reads `visibleRange.value`, ignores the first element and passes the second, `n`, to `ProgramsWindow.build` as the window size. Because of the constant, that size is always 5. I want the pair to come from the settings object, using `recPadStartMin` as the first element and `recPadEndMin` as the second. I keep `stateIn` with the `Pair(1, 5)` initial value so the default still applies before settings arrive.

The comment above the lookup names `programsPerChannel` as the element that sets the window size. That name doesn't match the field I'm reading, so I update it to `recPadEndMin`. Nothing else in this file needs to change. I still need to check how `ProgramsWindow.build` handles a zero or negative `n`, since a stored value could be either. A test should emit settings with a specific `recPadEndMin` and assert that `visibleRange` reflects it and that the built window uses that size. It should also assert that the default is 5 before any emission.